Videos larger than about 2 GB, such as a 3 GB camera clip, get a wrong file size when the device's media list is read. The size wraps around to a bogus value. The reported size should match the real one so that uploads of big clips handle them correctly.

MyImageManager reads the size column into `fileSize` with `cursor.getInt`, in both the photo query and the video query. Anything past the int range wraps, so a 3,000,000,000-byte clip comes back as a negative or otherwise wrong number. Any code that checks or shows that size then works with garbage. The fix is to read the column with `cursor.getLong` at both places. That only helps if `fileSize` can hold a long, which I still need to check. Capping or clamping the value would hide the problem rather than fix it. The date columns are also read with `getInt`, but they are only logged, so I leave them alone here.

For the test, I reuse the existing video-capture upload test. I set the size field of the fake media row to 3_000_000_000L and assert that `MyImageManager.getVideoList(null, 0, 500)` returns exactly that size for the first entry, before the rest of the upload flow runs.